In DWSQLMaker, the SQL select and order clauses are built by appending throwaway StringBuffer objects that are created, filled and turned back into strings. This is noisy and hard to read. The same cleanup is going on across the codebase. The output text must stay exactly the same.

In DWSQLMaker, two loops add one piece at a time to a clause being built. For each cross-sum field name in listName, the loop appends the name followed by ", " to browseSel. For each ordered column, the other loop appends mapIndex[i].get("COL_CODE") followed by ", " to browseOrder. Each piece is made by creating a new StringBuffer, appending the value and the separator, and calling toString before passing the result to the outer buffer. That extra buffer does nothing that plain concatenation does not do.

I'll replace each one with value + ", ". String concatenation turns an Object into text the same way append(Object) does: a null becomes "null", and any other value uses its toString. So the text is unchanged. The code that later removes the trailing ", " still works, because every piece still ends with it. A test should check that the generated select and order-by strings are exactly the same as before, including the last separator being trimmed. The surrounding code and the code that removes the last ", " stay as they are.